Login currently treats any HTTP 200 reply as a successful sign-in, even when the server's response body reports a failure code. The user then gets stored as logged in with bad content. Success should follow the body's code, so failed logins show their message and leave the user on the login screen.

In LoginActivity both login callbacks test response.code() == 200, which is the HTTP status. The server probably answers 200 at the transport level even for rejected logins and signals the outcome through the code field of HttpRoot. So a failed login still calls UserTool.setToken with the body's content and routes by role, for example to DriverMainActivity. The existing comment already says a non-200 result shows the body's message and keeps the user here, so the check should read response.body().code. I'm keeping the setToken-before-role-check ordering. I'm not adding a separate HTTP status guard, since onSuccess presumably only fires for transport-level success.

TransferActivity, ForgetActivity and Replace2Activity have the same mistake and need the same fix. Their comments also need updating so they no longer say HTTP status is checked. One edge case: response.body() could be null. I need to check whether StringCallBack guarantees a parsed body before onSuccess runs. A test should return HTTP 200 with a non-200 body code and assert that no token is stored, no navigation happens and the message is shown. A second test should send a 200 body code and assert that the token is saved and the user is routed by role.